The two permission-dialog listeners disagree: one looks records up with `getAccessRecords`, the other with `findRecords`, both keyed by lesson and plan. Their player calls are also named differently. Both should look up permissions by plan and subscription, and use the player activity's current method and field names, so the two dialogs behave the same.

When the user taps the dialog, this listener acts on `permissionType`. For type 1 it restarts playback. For type 2 it fills `accessRecords` from `repository.getAccessRecords(lessonId, planId)`. If records exist and `keyStatus` allows it, it restarts. If the array is empty, it shows a FancyToast and calls `onAccessDenied` with the `AntVP_Activity_Permission` string. The sibling listener does the same work through `findRecords` and `showPermissionError`. The player activity is being reworked around clearer names, as seen in the progress tasks (`videoId`, `usageRecords`, `userId`). So I update this listener in step and don't leave it on stale names. I use `retryPlayback`, `permissionRecords`, `getPermissions(planId, subscriptionId)` and `showValidationDialog`. I could keep the old methods as aliases, but that leaves two lookup paths that can drift apart.

Changing the lookup key from lesson to subscription is a real behaviour change, not just a rename. A user with a valid subscription but records stored under a lesson probably gets a different result, and that needs checking in the repository. The `keyStatus` condition, the toast and the message string stay as they are. I still need to confirm that the activity declares `permissionRecords` and `subscriptionId`, and that the repository exposes `getPermissions`. A test should pin down two things for type 2. An empty result shows the validation dialog with the permission string. A non-empty result retries only under the existing status condition.